The picker-scroll handler in TaggedDelegate refers to DateTimePickerDialog fields that the dialog no longer has (pickerTouched, announceRunnable, announceHandler). Because of this the delegate does not build against the reworked dialog. The handler should again mark the dialog as changed and debounce the accessibility announcement through the dialog's current members.

The dialog now exposes a boolean `changed`, a `Handler handler`, and `timeRunnable`, which is now typed as a plain `Runnable`. The older names are gone, so `onPickerScrolled` has to follow them. It casts `target` to `DateTimePickerDialog`, sets the touched flag, and then, only when the accessibility manager is non-null, enabled and has touch exploration on, cancels any pending runnable and posts a fresh one 250 ms later. The result is that only the last scroll gets announced.

I only need to rename. That means writing `changed`, removing and posting through `dialog.handler`, and storing into `timeRunnable`. Since that field is now a `Runnable`, assigning the `a_2` instance still fits. The null check on the pending runnable stays, because the first scroll has nothing to cancel. A test should check three things: `changed` becomes true on any scroll; with touch exploration enabled, quick successive scrolls leave just one callback posted; and with touch exploration disabled nothing gets posted. Other callers of the old field names probably need a look too.